Setting the selectable attribute (id 197) on a paintable item has no effect on how the item handles input. The attribute only updates the focus mode, while the key and pointer handlers read a separate selectable flag that it never touches. The attribute and the event handling should share one setting, so that toggling selectability actually changes whether unhandled keys and pointer events fall through to the base item.

Right now `PaintableItem` keeps a boolean `selectable`. `handleFire`, `handleKeyPressed` and `handleKey` pass to `super` only when the subclass callback leaves `handled` false and `selectable` is true. Both pointer handlers return `handled || !selectable`. The attribute reader does something else: it maps attribute 197 to `focusMode`, 0 for true and 3 for false, and never writes `selectable`. So the attribute and the handlers track two separate states and can disagree. I plan to have the attribute write its 0/3 value straight into `selectable`, with `selectable` becoming an int, rather than deriving the boolean from `focusMode` at each check. That leaves one field read by all five handlers.

Each boolean test becomes an integer comparison against 0. The field's declaration, its default, and any subclass or caller that assigns a boolean to it have to change as well. I still need to check there what 0 and 3 mean, and whether anything else reads `focusMode` for this item, because the polarity of the comparisons depends on it. A test should set attribute 197 to true and then to false, and assert two things each time: whether an unhandled key reaches the base handler, and what the pointer handlers return. It should also cover an item where the attribute is absent.